The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the declared type. These redundant casts clutter the code and draw IDE warnings. They should go, with binding behaviour left exactly as it is.

Each bind method sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error names the first missing view. Every call carries a cast such as (AppCompatImageView), and sometimes (ImageFilterView), (PhotoEditTextView), (TextView) or (LottieAnimationView). The helper is probably generic in its return type and infers it from the assignment target, so those casts add nothing. I'll confirm its signature before dropping them, because a plain View return would break the build. With the casts gone, the compiler still inserts the check at the assignment. A view of the wrong type would still fail at bind time as before.

The removal has to cover every binding class, including cover and selectedBackground here. The id bookkeeping, null checks and break targets stay untouched. A test should inflate a layout missing one id and check that the exception names that view. It should also check that a complete layout binds every field.